The onboarding page model has been renamed: WithButtonPage becomes WithButton, WithButtonAndCheckboxPage becomes WithButtonAndCheckbox, NormalPage becomes NormalOnboardingPage, and the closable flag is now canBeClosed. The button text has also become a string resource. The pager adapter still uses the old names and assigns the text directly, so the module no longer compiles. Bring the adapter in line so the pages render as before.

The adapter imports WithButtonAndCheckboxPage from OnboardingPage.ButtonPage and reads viewType.isCanBeClosed. It also assigns proceed.text straight from viewType.buttonText. None of this matches the reworked OnboardingPage. The station-based and Velmetro page builders already construct WithButton, and the station-based one also constructs WithButtonAndCheckbox and passes canBeClosed. Rather than rename every use inside the adapter, I will import WithButtonAndCheckbox under the alias WithButtonAndCheckboxPage. That keeps the existing branch code untouched. I will read the new canBeClosed property directly.

buttonText is probably now an Int string resource rather than a CharSequence. A plain assignment would then fail or show the wrong thing, so I will call proceed.setText with the resource. I should check that ButtonWithLoading has a setText overload taking a resource ID. Binding should not change otherwise. The close button still follows the flag, and the proceed button is still shown only for ButtonPage. A test should check that a page's button label resolves from its resource and that the close icon follows canBeClosed.